The cash-withdrawal test is unreliable. The screen loads the available balance separately from /getUserInfo.do, so the test's checks can run before that balance arrives. The "amount exceeds available balance" rejection may then pass or fail by timing, and the valid 200 withdrawal may not go through. The test should wait until the balance has loaded, then check both outcomes against it.

Today the test waits only for the masked card number to appear, then types 5000 and expects the toast "提现金额不能大于可用余额". It then types 200, clicks once, and waits with Host.awaitStarted for the password screen. The card info and the available balance come back separately, so the balance may not be loaded yet when those clicks happen. Before it loads, CashAty probably treats even 200 as too large. That makes the 5000 check pass for the wrong reason, and the single click on 200 can be ignored, so the test hangs or fails depending on timing.

I want to use the valid amount as the signal that the balance has loaded. I type 200 and, inside Host.await, click my_cash_over_tv and poll getNextStartedActivity until an intent appears. Re-clicking matters: awaiting after one click cannot recover if that click came too early. I keep the intent in a one-element array so the lambda can set it, and I assert its "money" extra is "200". Only then do I type 5000 and expect the toast, so the rejection is checked against the real balance. The password step then opens the saved intent.